The claim documents coordinator is the last piece of this flow still written against the old coordinator contract. Its sibling flows and the upload presenter it drives now use the shared coordinator interface, the renamed presenter and its listener callbacks, the router's removal callback, and the updated upload use-case factory. Until it follows suit, the module does not build and this coordinator behaves differently from the flows around it. It should match its siblings while keeping its behaviour: same screens, same push and pop order, same dialogs, and same handling of picked and dismissed documents.

Today `ClaimDocumentCoordinator` implements `NordaZa`. It exposes its children as `childCoordinators`, typed `List<ListItem>` even though it is backed by `mutableListOf()`, and it provides its fragment through a `hostFragment` property that switches on `NavigationMode`. When a document type is chosen, it builds a `ClaimDocumentUploadPresenter` with a `Params` object and a listener that implements `onPicked` and `onDismissed`. It registers that presenter with `addChild`, pushes it with an `onPopped` hook that calls `removeChild`, and then starts it. Its two dialog paths hand a bare screen to `FlowController.setRoot`.

The surrounding code no longer uses those names. `ValteToCoordinator` and `DeclarationFlow` now implement `coordinator.ContractFlow`. They keep children in a `children: MutableList<ListItem>`, override `getFragment()` as a function, and use `attachCoordinator`, `router.push(..., onRemoved = ...)` and `detachCoordinator`. The presenter class is now `ClaimDocumentsUploadPresenter`. Its listener calls `onDocumentPicked` and `onClose`, and it wraps screens before passing them to `setRoot`. So this file is out of step, and it has to be moved across rather than adapted through some shim.

I am doing a straight migration rather than keeping a `hostFragment` alias or an adapter around `NordaZa`. The sibling flows did a clean rename, and a bridge would leave two contracts alive for a single class. Concretely, `hostFragment` becomes `getFragment()` with the same `when` body. `children` becomes a real `MutableList`, which is what `attachCoordinator` and `detachCoordinator` will probably need to mutate it. The presenter construction switches to `ClaimDocumentsUploadOrigin`, keeping the same two arguments: the category, and the contract-type mapping where Car maps to Car and Housing maps to Mrh. In both dialog builders the screen is wrapped with `wrapFragment()` before `setRoot`, as the presenter already does, since `setRoot` now probably expects a wrapped fragment. The `UploadUseCaseFactory.createUseCase` call has to follow the factory's renamed parameters: `profileRepository`, `contractType`, `navigation` and `uploadType`. The values passed stay the same. I still need to confirm the factory's new signature in its own file. The `app.flow.NordaZa` import goes, and `ContractFlow` and `wrapFragment` are imported instead.

Several behaviours have to survive unchanged. The presenter must still be attached before it is pushed, so the removal callback always finds a matching entry, and the comment changes from `onPopped` to `onRemoved`. The picked path still pops the upload screen before calling `onUploadDocumentPicked`. The close path still only calls `router.pop(true)`. In `withNavigation` mode, calling `getFragment()` triggers the lazy `createFragment`, and `start` must share that same instance, so the lazy must stay and run after injection. Standalone `start` keeps pushing `FragmentWrappers.wrapFragment(fragment)`. The Car/Housing mapping must remain exhaustive over `ContractInfo`.

The documentation comments that mention `hostFragment` need to refer to `getFragment` instead. I should also check other callers. Anything outside this file that reads `childCoordinators` or `hostFragment` on this coordinator, for example `ValteToCoordinator` hosting it in `withNavigation` mode, probably needs updating. The `ClaimDocumentListener` interface that `ValteToCoordinator` implements is unaffected by these renames.

Tests should pin down the following. Opening the upload screen adds exactly one child and the router's removal callback removes it. `onDocumentPicked` pops the screen and then forwards the result and category. `onClose` pops without forwarding anything. `getFragment()` returns the router's fragment in standalone mode and the single lazily built documents fragment in `withNavigation` mode, and repeated reads return the same instance. A Car contract produces `ContractType.Car` and a Housing contract produces `ContractType.Mrh` in the presenter's origin.